Reading screens mangle or cut off content that contains a percent sign. A concept note ending "between 0% and 100% of a full agonist's." or a news item mentioning "about 10% of the syllabus," does not render intact, and MCQ questions and solutions are probably affected the same way. The Current Affairs list also shows a Next button when nothing is stored. Leaving Current Affairs before its list finishes loading can crash the app. All three should work: text shows in full, Next appears only when a second page exists, and leaving mid-load does no harm.

The detail screens, and the MCQ pager adapter for both question and solution, feed HTML to their WebViews through loadData with a "text/html; charset=UTF-8" type. loadData reads its payload as URL-encoded data, so a literal '%' in the content is taken as the start of an escape. Text after it can be dropped or garbled. That explains why the agonist note and the news item misbehave. I am switching these calls to loadDataWithBaseURL with a null base and null history URL, which takes the string as-is. I prefer that to percent-encoding every description myself. Encoding would need care at each call site, and it is easy to miss a '#' or '%' somewhere. Some screens, FragmentPharmaNewsDetail for one, first do a blank loadData of "<HTML></HTML>". That placeholder has no special characters, so I can leave it.

This affects the tests well beyond one file. Robolectric records loadDataWithBaseURL separately from loadData, so every assertion that reads getLastLoadData() must move to getLastLoadDataWithBaseURL(). That covers this reading test's loaded helper, its MCQ solution check, and the equivalent checks in the MCQ, notification and package tests. The content assertions should also get stricter. For the concept detail I will assert that the loaded data ends with the full sentence containing "0% and 100%", so truncation at a '%' is caught. For the news detail I will look for "autonomic pharmacology, about 10% of the syllabus," and not just the first phrase.

In FragmentCurrantAffairList, LoadMCQ's completion sets Previous invisible and Next unconditionally visible. The per-page visibility updates only run inside the row loop, so an empty page never corrects that. With nothing stored, the user sees a Next button that leads nowhere. The fix is to make Next visible only when the list holds more than one page of 15, using list.size() > 15. The existing comment about empty pages leaving the buttons alone then needs to say the buttons stay as LoadMCQ set them.

The crash comes from building the page spinner's ArrayAdapter with getActivity(). If the user leaves while the background load is pending, the fragment is detached by the time the result is handled, and getActivity() returns null. The fragment already keeps a viewContext, so I will use that instead of trying to cancel the task or guard on isAdded(). Cancelling would add lifecycle plumbing, and the rest of onPostExecute only touches views the fragment still holds. The MCQ pager probably has a similar hazard. There the new test also checks that the adapter's count does not change between the background load and the notification, which suggests the question list should be filled on the UI thread. That belongs with the pager adapter changes.

For tests here, I want one that opens drawer position 15 with nothing stored and dismisses the dialog with the negative button. It then waits for the " 1-0 / 0" label and asserts Next is INVISIBLE. A second test stores two current-affairs rows and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables. It builds ActivitySliderMenu through an ActivityController so I can pause, stop and destroy it. After that, it runs the captured loads and idles the main looper. The test only needs to finish without throwing.

That second test needs ActivityController and Looper imported. The edge I most want pinned is that the deferred work runs only after destroy, since that is the exact moment getActivity() used to fail.